Several problems in the Discover screen need fixing. Tapping the study entry does not open the class screen with its intended settings. The gift-exchange link breaks when the username has characters that are not valid in a URL. A failed verification during automatic login ends silently unless the app is in dev mode, which leaves users stuck. Instead, the error should be shown and the password login should open. Finally, the coin-count callback can crash if its result arrives after the fragment has left its activity.

In DiscoverFragment, the click handler for myspace_study calls MobClassActivity.buildIntent(getActivity(), 3, false, null) and discards the result. It then starts a bare Intent for MobClassActivity, so the parameters never reach the activity. The fix is to pass the built intent to startActivity and drop the second intent. The gift URL concatenates AccountManager's userName directly into the query string. I'll wrap it with TextAttr.encode so spaces, non-ASCII names and symbols like & don't corrupt the URL. I still need to confirm that encode uses the charset the server expects.

The verification onFailure currently only calls showExceptionMsg when Constant.devMode is set. In release builds the progress dialog just disappears and nothing follows. I want the message shown always, and then a LoginEventbus posted so that whatever listens for it can open password login. The same pattern exists in AccountManager, AppBaseActivity, ArticleRecyclerViewAdapter, MySubFragment and BaseFragment. Those copies must change identically, or behaviour will differ by entry point. I still need to check that a subscriber for LoginEventbus is registered while these screens are alive. Otherwise the post does nothing.

The GetMicoRequest finish callback runs off the UI thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll store the activity in a local, return early when it is null, and import android.app.Activity. Tests should cover four things: the study click delivers the built extras; a username with spaces or & yields a well-formed URL; a verification failure shows the message and posts LoginEventbus outside dev mode; and a detached fragment gets the coin response without crashing.